The attachment-upload DI component does not fit the rest of the app. It is typed against a parent component and several provided types with unclear one- and two-letter names, calls single-letter accessors on that parent, and uses the plain upload contract view. It also imports its permissions factory and activity injector from the client-main packages. Sibling upload and comment components are being moved to the framework's app component, the `View2` contract and the shared `app.di` locations. This one needs the same move so the attachment upload screen still builds and gets its presenter, permissions, error handler and Gson helper injected.

Right now the component holds a parent component of type f.r.a.d.a.a. Each nested provider calls one letter method on it. AttachmentUploadConfigProvider calls j(), AttachmentUploadManagerProvider calls f(), AttachmentUploadRxErrorHandlerProvider calls g(), AttachmentUploadRepositoryProvider calls h(), AttachmentUploadServiceProvider calls a(), and AttachmentUploadApplicationProvider calls d(). The provider fields are typed with names like f.r.a.f.l_2 and f.m.b.e_2, so nothing about what is injected can be read from the code. The view is MultiUploadContract.View. injectActivity also calls g() and f() directly for the error handler and the helper. The sibling components are being moved to com.jess.arms.di.component.AppComponent, View2 contracts and the app.di injector and factory packages, so this file has to follow or it will no longer line up with them.

The mapping follows from what each slot already does. g() feeds RxErrorHandler, so it becomes rxErrorHandler(). The helper that f() supplies is Gson, so f() becomes gson(). j() becomes repositoryManager() behind IRepositoryManager, h() becomes imageLoader() behind ImageLoader, a() becomes appManager() behind AppManager, and d() becomes application(). The types in the builder, the constructor, initialize and checkBuilderRequirement change to AppComponent and MultiUploadContract.View2. The imports point at app.di.AttachmentUploadRxPermissionsFactory and app.di.injector.AttachmentUploadActivityInjector, and injectActivity calls the injector's injectPermissions, injectErrorHandler and injectHelper.

I keep the odd field names as they are. The field called builder holds the repository-manager provider, managerProvider holds Gson, repositoryProvider holds ImageLoader and serviceProvider holds AppManager. Renaming them would make sense, but the sibling components keep the same names, and keeping them limits this to a type migration. The doc comments on the nested providers still mention the letter methods. That is worth a follow-up, but it does not affect behaviour.

One spot needs a raw cast. Once the contract types are the View2 variants, AttachmentUploadPresenterFactory.create probably expects a Provider of a model type that the typed Provider<AttachmentUploadModel> no longer matches, because generics are invariant. I pass (Provider) modelProvider, as the MyComment and LiveBroadcast components do. Changing the factory signature or retyping the model field would spread the change into more files.

The argument order, the DoubleCheck caching of the presenter and the permissions, and the Preconditions null checks with "Cannot return null from a non-@Nullable component method" all stay as they are. The initialize ordering also stays, so every provider is assigned before the create call that captures it. Other pieces still need a look: the AttachmentUploadComponent and AttachmentUploadComponentBuilder interfaces must declare view(View2) and appComponent(AppComponent), the activity must implement MultiUploadContract.View2, and the new injector and permissions factory must exist in their app.di packages with matching signatures.

A test should build the component from a mocked AppComponent and a View2 and inject an AttachmentUploadActivity. It should check that the helper is the object from gson() and the error handler is the one from rxErrorHandler(). It should check that two injections share one presenter and one RxPermissions. It should check that build() without a view or app component throws IllegalStateException. It should also check that a null from any of the component accessors throws with the non-@Nullable message.